The column converters keep the Gson that reads and writes the JSON and list columns in a field typed as Any?. Every caller has to cast it back to Gson, and the comments warn that the cast throws if something else is stored there. I want that field to say in its type that it is a non-null Gson. Callers should use it directly, and that kind of runtime failure should no longer be possible. Reading and writing of stored values should stay exactly the same.

Right now Converters has a mutable field `value: Any? = Gson()`. In this query class, both cursor branches build `_tmpSelectedOption` with `(_converters.value as Gson).fromJson(_tmp, _type)`. A comment there warns that the value must be a Gson or the casts throw. The same cast appears in the template DAO, in the insert and update adapters, and inside Converters' own encode and parse helpers. The field's type states nothing about what it holds, so each caller repeats the same unchecked assumption.

I'll change the field to `gson: Gson = Gson()` and keep it a @JvmField var, so it can still be reassigned but only with a Gson. Then each `(x.value as Gson)` becomes `x.gson`. The warning comments go, and so do the now-unused `com.google.gson.Gson` imports in the callers. TypeToken is still needed here for `_type`. I considered adding a typed getter and keeping `value`, but that would leave the weakly typed field open for writes. Renaming makes the compiler find every use. The Converters doc comment should also say `gson` instead of `value`.

Behaviour should not change. Malformed JSON in selectedOption still makes Gson throw and aborts the call. A NULL column still fails at the non-null String read. A null context still binds as SQL NULL. A test should round-trip a SmallDecisionResult through insert and this query and check that selectedOption comes back equal. It should also insert and read back a template's options list, to pin down that output is the same.